The reset-password request in the network layer no longer builds against the current project. The crash reporter and string formatter now live under a shared support package. The JSON tree parser comes from the `tls` package. The service object the network calls take is `ApiService`, not a token repository. The error model's `Error` takes its text as `message` rather than `msg`. This request should compile again and keep its error behaviour unchanged, in line with the sibling request classes.

Today `ResetPwdRequest` imports `CrashReporter` and `StringFormatter` from the old `app.crash` and `app.ui` packages. It takes `JsonParser` from Gson and types its `apiHolder` dependency as `TokenRepository`. It also builds `ErrorResp.Error` with a `msg` named argument. The sibling token, user-info and change-password calls are moving to `ApiService`, `tls` parsers and the `message` parameter, so this file has to follow them.

The smallest fix is to retarget the imports and keep the logic as it is. I point the two helpers at `app.support`. The user-info call takes the same helpers from `app.util`, so I still need to confirm which package really holds them here. `JsonParser` comes from `tls`, and the constructor parameter becomes `ApiService`.

For the error text I use the named `message =` argument, as the token request does. That is a better choice than the positional `(null, text, 5)` form used in the user-info file, because it doesn't depend on the parameter order or on a default code.

The `tls.JsonParser` entry point is now `parse` rather than `parseString`, at least in the token request. So any `parseString` call further down this file has to change too. The same goes for a call like `TokenRepository.authToken` or `errorBody()`, if this file uses them, since the siblings now read `errorBody` as a property.

The error mapping should not change. A missing nested cause and any other non-primitive, non-object cause still produce "error json format error". A primitive cause becomes the message, an object cause is read through `gson.fromJson`, and a `JsonSyntaxException` also falls back to the generic text. A parse failure on a success response still emits `ServerError` with the raw code and "Json format error". Tests should pin each of these branches and check that the resulting `message` field carries the text.